EosWebViewClient no longer builds against the current model and tracking APIs. The htaccess lookup types its result as the generic ManifestEntry rather than the HtaccessEntry the table returns. The warning log entry names an ErrorLogEntry level nested type that is not the one in use now. SSL error tracking calls TrackerManager through an accessor that other screens no longer use. The web view client should compile again and keep its behaviour: HTTP auth with stored credentials, a warning log when none match, and error tracking on SSL failures.

In onReceivedHttpAuthRequest the client asks HtaccessTable.findByHostAndRealm for entries matching the host and realm. It casts the result to a list of HtaccessEntry, takes the first element and passes its username and password to handler.proceed. Yet the local variable is typed as ManifestEntry, which forces a ManifestEntry import and probably relies on that type exposing getUsername and getPassword. If no entry matches, it logs a warning and writes an ErrorLogEntry built with ErrorLogEntry.Level.LEVEL_WARNING through a DatabaseLogWriter. In the SSL dialog path it reports the message with TrackerManager.getInstance().trackErrorEvent.

The model and tracking APIs have moved. Other fragments now call TrackerManager.getTracker().trackErrorEvent with the same "global" category, so the tracking call here should match them. The log level nested type is now LogLevel, and I need to check that LEVEL_WARNING still exists under it. The cleanest fix for the auth variable is to type it as HtaccessEntry, since the list already holds that type. That lets the ManifestEntry import go. I could instead keep ManifestEntry and cast, but that keeps a dependency on a type this class has no reason to know about.

Behaviour should not change. The first entry still wins when several are stored, and the empty case still writes the same message and description. A test should check three things: that handler.proceed receives the first stored entry's credentials, that an empty result writes a warning-level log entry, and that the SSL dialog reports through the tracker with the "global" category.